The ad helper class exposes its public entry points under names that say nothing about what they do: the setup call, the daily load and show counters, the gate that decides whether an ad is due, the load-and-show call, the preload call, the readiness check, the deferred show, the cleanup and the activity-result hook. The two public placement fields are named just as unclearly. The screens that drive ads, and the class's own comments, are hard to read and easy to misuse. Each of these should carry a descriptive name that matches its documented behaviour, and every caller should be updated. Behaviour and stored data must not change.

Today the class works, but each public method has a word for a name that is unrelated to its job. purpose stores the lower-cased ad type. shantanu is the one-time setup that reads prefs. riot and revisited read the dated "hanover" and "existence" counters. berry counts a request and decides whether an ad is due. rumble loads and shows at once. nutten preloads. flow checks readiness. meghnad shows a preloaded ad. commits releases instances. bishanpal handles the waiting screen's result. The fields colombian and barrel hold the preload placement and the show placement. The doc comments already explain the ordering rules, such as calling the type setter before the load methods and needing setup before the counters. Because they refer to these same opaque names, the explanations are hard to follow. That is the whole problem: a reader cannot tell from a call site in carol, kedarnath or stills what a line does.

I am only renaming. I will give the methods the names setAdType, init, getLoadCount, getShowCount, shouldShow, loadAd, preloadAd, isAdReady, showAd, destroyAd and handleActivityResult. The fields become preloadPlacement and showPlacement. I considered adding well-named wrappers and keeping the old methods. That would leave two names for every operation and keep the confusion alive, and the callers are all in this project, so a straight rename is cleaner. I am not touching any logic. Fixing the oddities the comments describe, such as the NumberFormatException that can leave setup, belongs in a separate change.

The comments have to move with the names. Several cross-references need this: the note that the type setter must come before loadAd, preloadAd, isAdReady and showPendingAd; the note that getLoadCount needs init first because dash is null until then; the note that isAdReady ignores instances created by loadAd; and the note that the host activity must forward onActivityResult to handleActivityResult. The callback comments that say a later load replaces the shown instance or moves the count also name the method, so they change too. The caller-side comment in kedarnath that mentions berry and flow needs the same update.

The one thing that must not change is any string used as data. The prefs file "solitary" stays, and so do the counter prefixes "hanover" and "existence", the "idaspati", "mime" and "dildos" keys, and the intent extra "limerick". If any of these changed, every stored daily count would be orphaned and the gates in the callers would reset. Only Java identifiers change.

Callers come next. carol, kedarnath and stills call init, the counters, shouldShow, setAdType, loadAd and preloadAd. stills forwards onActivityResult to handleActivityResult. The method is package-private, so every host activity that forwards results must sit in the same package and must be updated, or the ad is never shown. The part of kedarnath that uses shouldShow and isAdReady also needs updating. Other files probably call showAd, isAdReady, destroyAd, or read the two public fields directly. I still need to search the whole project for every old name, including any reflective or string-based lookup, before I consider this done.

For testing, a clean compile shows that nothing still uses an old name. Beyond that, I want checks that pin down unchanged behaviour. getLoadCount and getShowCount should return the same values for existing stored keys. isAdReady should return false while currentActivity is null. handleActivityResult should ignore request codes other than showRequestCode. The preload and show paths should still increment the same dated "existence" and "hanover" keys as before.